On the route training screen, an empty training-fit result leaves the loading indicator spinning forever. Also, clearing the selected players resets the badge and amount but leaves the top title showing the old selection text instead of the default "choose members" prompt.

The observer on trainFitListLiveData calls stopProgress only inside the branch that handles a non-null, non-empty list. When the server answers with an empty list, nothing matches, the game does not start, and the progress indicator stays up, so the screen looks stuck. I can stop progress when the list is non-null but empty, before the existing non-empty branch. I leave null alone because I'm not sure null means "request finished" here; it may be the initial value. Adding stopProgress to an else branch would also catch null, which I want to avoid.

The clear-selection routine empties trainListAdapterSel and resets shopCarView's badge and amount to 0. It does not touch tvTop1, so stale title text survives. I'll set it back to R.string.addmember_choose using the same null-safe binding access. A test should check that an empty fit list hides the progress indicator. It should also check that clearing the selection restores the default title.